Equality checks in the text-field semantics modifier and in similar classes go through `ph1.Q`, a helper whose name says nothing about its purpose. Anyone reading `equals` or the update logic has to look it up. These null-safe equality checks should call the standard Kotlin helper by its real name, so the code reads clearly and matches the other classes in the project. Behaviour must not change.

Right now `CoreTextFieldSemanticsModifier` uses `ph1.Q` in two places. In the update path it compares the new and old IME options, and a mismatch there is one of the triggers for `tw2.D(node).F()`. In `equals` it compares `imeOptions` and `focusRequester`, while `state` and `manager` are compared by identity. The comment above `equals` also names `ph1.Q`. From how it is used, `ph1.Q` is probably a null-safe `equals`, the same as `Intrinsics.areEqual`, but I should check its body before I swap them. If it does anything more, this would no longer be a pure rename.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. I also update the comment so it names the same helper, because otherwise it would refer to a call the code no longer makes. I am leaving `ro3.d`, `tw2.D` and the identity comparisons as they are, since they are separate concerns. The same substitution is being made in the other classes that call `ph1.Q`, and the serializer entities also switch from `vs0.F` to `PluginExceptionsKt.throwMissingFieldException`. After that, I should probably check whether `ph1.Q` still has any callers before deciding what to do with it. For tests, I would pin down that `equals` gives the same results for null and non-null `imeOptions` and `focusRequester`. I would also check that changing only the IME options still triggers the `F()` call, and that leaving them equal does not trigger it by itself.